When a finished or failed APK download is detected by the manual completion check instead of the system broadcast, the completion handler runs on whatever thread did the check. It should run on the main thread, as it does for a real broadcast, so its UI and install work behaves reliably.

In checkAndHandleCompletion, once the DownloadManager query reports STATUS_SUCCESSFUL or STATUS_FAILED, I build an ACTION_DOWNLOAD_COMPLETE intent with EXTRA_DOWNLOAD_ID and call downloadCompleteReceiver?.onReceive directly. A real broadcast arrives on the main thread, but this fallback probably runs from a polling coroutine or background thread. So the receiver code, which probably touches UI or starts the install intent, runs off the main looper, and that can crash or misbehave.

Both branches get the same fix: I post the onReceive call through CoroutineScope(Dispatchers.Main).launch and leave the logging and the return true unchanged. That means the call becomes asynchronous. The function returns before the handler has run. Callers that expect the handler's side effects to be done right after the call need a look. I also need to check whether the receiver can run twice if the real broadcast arrives as well. A test should confirm that onReceive runs on the main thread in both the successful and the failed case.